Several places open the app's shared preference stores ("CONFIG", "USER", "DATACHECKOUT") by passing a bare 0 as the mode. That hides the intent and needs explanatory comments. Every call should state the private mode by name, so readers see at once that these stores stay app-private.

In the checkout fragment, DataCheckoutManager is built from getSharedPreferences("DATACHECKOUT", 0). The two lines just above it already pass Context.MODE_PRIVATE for CONFIG and USER. The value 0 is the same as MODE_PRIVATE, so behaviour does not change, but the literal is inconsistent and opaque. The same magic 0 shows up in NewSeatActivity, OpenShiftDialog, both search adapters, CheckInternetActivity, CustomerListActivity and AssignStaffActivity. Some of those carry comments that only exist to explain that 0 means private, so I drop those explanations along with the literal. Inside Activity subclasses the inherited MODE_PRIVATE is enough. In fragments, adapters and dialogs that hold a Context, I qualify it as Context.MODE_PRIVATE.

Because the preference file names stay the same, the managers still read the same stored data, so existing installs are unaffected. No test can observe a difference. At most, a quick check that the checkout screen still reads its decimal settings and the theme colour confirms nothing regressed.